When a card has no merchant category code alerts, the MCC alert add/edit screen shows "No merchant categories chosen." as its placeholder row. This wording doesn't match what the screen manages. The empty-state row should read "No MCC Alerts Defined" so users see an accurate message.

MCCAlertAddEdit builds its empty-state placeholder in two places. One is the row posted to the UI thread during initial setup. The other is in the rebuild path, which falls back to a single row when lM is null or empty. Both set selectedText to "No merchant categories chosen." and hide the radio_spinner. The wording frames the empty state as a missing user selection. What the screen actually manages is a list of MCC alerts, so the text should say that none are defined.

The fix is to replace the literal in both spots with "No MCC Alerts Defined". I also need to update the Javadoc above redirectIfSessionInvalid, since it quotes the placeholder text. Moving the string into a resource would be cleaner, but the neighbouring code uses inline literals, so I'm keeping the change to a text swap. Visibility handling and the separator logic stay as they are.

A test should check that an empty or null lM produces exactly one row with the new text and with the radio button gone.